The add/edit discussion screen loses track of attachments in several ways. If the activity is recreated while the camera is open, the photo just taken is lost. Marking a newly added attachment secure or normal can change the wrong entry or only one of the two lists. A deleted local attachment can still be uploaded. When a video or audio file is not accepted, its type is still recorded, so types no longer match their files. Attachments should stay consistent through all of these, so that what the user sees is what gets submitted.

The screen keeps two views of attachments. attachmentsJson holds everything shown in the list, server entries and local ones. newAttachmentsJson holds only what the user adds in this session and is paired with editAttachmentTypes, while attachmentTypes goes with attachmentsJson. The type lists are meant to stay index-aligned with their JSON arrays. Several paths break that alignment, and one loses state outright.

The camera path depends on photoUri and currentPhotoPath, which are only fields. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after rotation, onCreate runs again with those fields null and the result cannot be found. I will write both into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. photoUri is a Uri, so it goes in as a parcelable.

In the radio handler, the current code does getJSONObject(position) on both attachmentsJson and newAttachmentsJson. position is the row index in the full list. In the new-only list that index means something else once server attachments come first, so the second put can hit a different attachment or throw. Because the two puts are separate, a JSONException on the second one leaves the first write done and the lists out of step. The row's attachment object is the same instance held in both lists, so one put on it updates both. That drops the index lookup entirely.

Delete has the opposite problem. The row is removed from items, attachmentTypes and attachmentsJson, but not from newAttachmentsJson, so a deleted local file is probably still sent on submit. Its editAttachmentTypes entry also stays. I can't use position here for the same reason as above, so I'll look through newAttachmentsJson for the entry that is the same object (reference equality via opt, not JSON equality, since two files could look alike). I'll remove it and the editAttachmentTypes entry at that index, then stop. Server attachments are never in the new list, so the loop finds nothing for them and the existing attachment_id handling still applies.

For video capture, picked videos in the multi-select batch, and audio, the type strings are added to both type lists after addAttachment is called, whether or not it added anything. addAttachment can decline a file, and the length of attachmentsJson is the only signal available. I'll record that length before the call and add the type strings only if it grew. That is less invasive than changing addAttachment to return a result, which other callers probably depend on. The image branch of the batch still adds its types unconditionally; whether addAttachment can reject images there needs a separate look.

Tests should cover these cases. First, recreate the activity between launching the camera and getting the result, and check the photo is still attached. Second, with server attachments listed first, toggle secure on a local row and check that exactly that object changes in both lists. Third, delete a local attachment and confirm it is gone from newAttachmentsJson and editAttachmentTypes. Deleting a server attachment should leave the new list alone. Fourth, feed a video or audio that addAttachment declines, and check that every type list length still equals its JSON array length.